The banner field in MusicFragment is named `AdView`, with a capital letter. That breaks the project's `m`-prefixed member naming and looks like a type name at every call site. Rename it to `mAdView` so it reads like the other members, and make sure the view binding still works after the rename.

MusicFragment declares its `@BindView(R.id.song_ad_view)` Banner field as `AdView`. It calls `setImages`, `setImageLoader`, `start` and `setOnBannerListener` on it, and from the code that reads like a static call on a class. MusicFragment_ViewBinding assigns `target.AdView` in its constructor using `Utils.findRequiredViewAsType`. It then nulls the field in `unbind`, and the description string passed to the lookup also names the field.

The rename has to reach every reference. That means the field declaration, both call sites in the loaded-data callback, and both spots in the binding class. The "field 'mAdView'" message should change too, so a missing-view error names the real field. The binding class is probably regenerated by the annotation processor on the next build, but updating it now keeps the build consistent. `tabLayout` and `viewPager` stay as they are. I should grep for any other `AdView` references in the project. A quick check is to open the fragment and confirm the banner loads images and handles clicks.